In the Problem `PublishChangesRequestType`, the metadata for the `PublishChangesRequestControlArea` member does not pass a literal minimum occurrence. Both the member metadata and its accessor pass the member index `m_PublishChangesRequestControlArea` where the minimum count belongs. The control area is meant to be optional and appear at most once, so the metadata should state minimum 0 and maximum 1 explicitly.

Right now the single member entry calls `createMemberMetadata` with `m_PublishChangesRequestControlArea` as the minimum count. The same is true of the nested `createBoMemberAccessor`. The maximum is 1 in both places. The accessor's fifth argument is `c_PublishChangesRequestControlArea`, where the sibling `PublishChangesRequestType` classes I'm fixing pass the `m_` index. In some siblings the `c_` constant is documented as 0, but here the minimum should not depend on whatever the index constants hold. If an index later shifts, the control area would silently become required, or its minimum would be nonsense. So I'll write the literal 0 for the minimum in both calls and leave the maximum at 1. This matches how I'm fixing the Warehouse, Solution, ServiceContract, WageType and other siblings.

The other siblings also use `m_PublishChangesRequestControlArea` as the accessor's fifth argument. Here it is still `c_PublishChangesRequestControlArea`, so that slot needs a look before I leave it alone. A test should load `s_metadata` and check that the member reports minimum 0 and maximum 1. It should also check that an instance without a control area is accepted.